Completed downloads skip the integrity comparison whenever the server sends an empty check string, so an unverified file can be reported as successful. New download files are also created writable by everyone. Completed files should always be compared, and new files should be owner-writable only.

Once the completed size is positive and equals the file size, the receiver compares the local file's check string, from downloadTask.getLocalFileCheckStr, with md5String, but only when md5String is non-empty. With an empty server value the comparison is skipped and the file goes through unverified. I want to keep only the savefile null guard so equalCheckStr runs every time. How equalCheckStr handles an empty or null expected value still needs a look. If it rejects it, these downloads now fail with 10001. A test should cover an empty server string, a matching string and a mismatched one.

The helper that creates the save file calls chmodFile with "666", which lets every user write the file. I'll use "644" so the owner can still read and write while others can only read. That leaves the receiver's own writes working. Files that already exist are not re-chmodded, because the call only runs when the file is newly created. A test should check the mode of a freshly created file.